In ApplicationModules, several local and static names are misleading. The lock object used to serialize the weather-data conversion tasks is called syncConvertDate, yet it has nothing to do with dates. The JSON string read from shared preferences in getLocalCities and getFamousCities is held in a variable called recursive, which suggests recursion that is not there. The JSONObject built from the update-time map is called jsonObject1. Please give these names that say what they hold, so the conversion and caching code is easier to read and maintain. Behaviour must not change.

This class holds a few names that mislead whoever reads them next. The static String syncConvertDate is only the lock that the two conversion AsyncTasks synchronize on in doInBackground. The comment there says it locks on a static String so both conversion tasks run one after the other. The lock has nothing to do with a date, so "Date" is likely just a slip for "Data". In getLocalCities and getFamousCities, the variable recursive holds the raw JSON string from SharedPreference.getString before Gson parses it. Nothing recursive happens there. The map-saving code, in the method that does map.put(id, lastUpdate) and in the method that reads saveData, uses jsonObject1 for the JSONObject wrapping the Map<String, Long>, which only sets it apart from jsonObject.

The fix is a pure rename. I rename the lock field to syncConvertData, the JSON strings to storedJson, and the wrapped map to mapJson. Every use of each name is inside this class. The field is private static and the others are locals, so no other file needs to change.

One detail needs care. The lock field's value is the string literal "syncConvertDate". I rename only the Java identifier and leave the literal as it is. The literal is never read as text; it only supplies the object that synchronized locks on. Since Java interns string literals, any other code in the process that synchronizes on the same literal shares this monitor. Changing the text would put the lock on a different interned string and could change which code it excludes. Keeping the literal avoids that risk, and the name is what people actually read. The field is also not final, so reassigning it would break the lock. Making it final would help, but it is not part of a rename.

I considered other cleanups the code invites. The nested !storedJson.isEmpty() checks are redundant. The doc comment says the result can be null because Gson returns null for "null". The lock could be a dedicated private static final Object. All of these are worth doing, but each changes either structure or locking semantics. I want this change to stay a no-op in behaviour so it is easy to review, and I leave those for separate work.

To check the rename, I make sure no reference to the old names remains. The synchronized blocks in both tasks must use syncConvertData. Inside loadV2toV3Data-style code, mapJson must be both declared and assigned, with no stray jsonObject1 left behind. The compiler will catch misses, because the old names no longer resolve.

Tests only need to confirm that nothing changed. If tests exist, I would pin down these behaviours. getLocalCities and getFamousCities still return an empty list when the preference is empty. They still parse a stored JSON array into the same objects. The key map of weather-data update times is still saved as the same JSON string. Running the conversion still sets WEATHER_DATA_IS_FIRST_TIME to false and clears WEATHER_DATA. A test that runs both conversion tasks back to back would also confirm that they still run in order on the shared lock.